The app has two new screens: a bedroom onboarding landing page and a screen for choosing drink, drugs and smoke habits. Each has a data-binding layout, fragment_bedroom_onboarding_landing and fragment_select_drink_drugs_smoke. The central data-binder mapper does not know about either layout. Inflating them through DataBindingUtil therefore returns no binding, and the fragments cannot bind their views. The mapper should recognise both layouts, including lookup by tag and by layout id, so the screens inflate with working bindings. Every existing layout must resolve exactly as it does today.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private LAYOUT_ constant, and a switch in getDataBinder turns that constant into a concrete *BindingImpl after checking the root view's tag. A separate InnerLayoutIdLookup keeps sKeys, which maps tag strings like "layout/..._0" back to layout ids for the reverse lookup. The highest constant today is LAYOUT_VIEWQUIZQUESTIONITEM at 188. The comment on the lookup array says its capacity of 188 matches the 188 constants.

Neither new layout is registered anywhere in this chain. The lookup returns nothing for their ids, the switch never runs, and the code falls through to the path the file comment describes as reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP. The static block's own comment warns about this: any layout the switch handles needs an entry there. So each layout needs five things: an import of its Impl class, a new constant, a put into the id lookup, a case in the switch, and an sKeys entry.

I am appending rather than inserting alphabetically. The constants are sequential ints used as switch labels, and putting the new layouts in the middle would shift every constant after them. Giving them 189 and 190 leaves every existing mapping unchanged. The imports can still sit in alphabetical order, since order there has no effect.

The sizing has to move too, or the comments go stale. INTERNAL_LAYOUT_ID_LOOKUP goes from 188 to 190, and its doc comment changes to match. sKeys is documented as one "_0" tag per layout plus one "layout-sw600dp" tag for each of the 10 layouts with a tablet variant. That makes it 190 plus 10, so 200 instead of 198. Neither new layout has a sw600dp variant, so each gets only a "layout/..._0" key. The switch cases check only that tag and throw an IllegalArgumentException with the layout name if the tag differs. That matches the existing cases that have a single variant.

There are a couple of edge cases to check. The tag strings have to match what the layout compiler writes onto the root view, which is the layout file name plus "_0". A typo would show up only at inflate time, as the invalid-tag exception. Both Impl classes must exist with a constructor taking (DataBindingComponent, View), like the other generated bindings next to this file. That probably means new binding classes for these two layouts need to exist elsewhere. The variable ids those classes use must also be present in the BR set, which I still need to confirm. If either layout later gets a tablet variant, it will need a second case branch and another sKeys entry, plus an update to the count of 10 in the comment.

A test should inflate each new layout through DataBindingUtil. It should assert that the returned binding is the expected Impl type and is not null. It should also resolve each "layout/..._0" tag through getLayoutId back to the right R.layout id. A regression check should pick an existing layout, for example view_quiz_question_item, and confirm it still maps to its binding. That shows appending 189 and 190 did not disturb constant 188. A negative case, inflating one of the new layout ids onto a root view whose tag does not match, should raise the IllegalArgumentException that names the layout.